Two tests each carry their own copy of the same ZXing boilerplate to turn a generated QR bitmap back into text: the league QR test and the team invite share test. Any further test that needs to check what a QR code says would have to copy it again. I want one shared way for tests to read a QR image as a phone camera would, so those tests stay short and consistent.

Today LeagueQrCodeTest and TeamJobsTest each pull the bitmap's pixels into an IntArray with getPixels, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader().decode(...).text. The steps are the same in both, and each file imports the four ZXing classes only for this. The shared Screens object in app.testing already collects helpers tests use to act like a user, such as waitFor and watchAd. Reading a QR code is the same kind of user-level action, so I'll put a function there that takes a Bitmap and returns the decoded string. I'm not adding a new utility class for one short function, and I'm keeping the decode in test code rather than beside QrCodeGenerator in the app.

The function moves the existing logic over without changing it, so behaviour stays the same. If no code is found it still throws ZXing's exception, and the test still fails as it does now. Both callers drop their ZXing imports. LeagueQrCodeTest imports Screens and asserts the link equals Screens.decodeQr(qr). TeamJobsTest calls app.testing.Screens.decodeQr on the qrIv drawable's bitmap. The existing assertions on the decoded link stay the proof that the helper works, so no new test is needed.